The sprite sheet's animation data uses misleading names. The per-animation table is called a "part table" and its lookup is called a part id, but each entry is really a pair of a frame id and how many ticks that frame is held. Parts are the source rectangles, a different level of the data. Anyone reading the battle animation code, or the sprite format itself, is told that animations reference parts, which is wrong. I want the animation fields, the lookup method and the related comments renamed to reflect frames and animations. Behaviour and the file format must stay exactly as they are.

Right now SpriteSheet loads a count of entries. For each one it reads an entry count into partCounts and that many pairs into partTable[i], then a total into partTotals and four anchor values. getPartId(spriteIndex, index) returns the first value of a pair masked to 0..255, or -1 when either index is out of range. BattleScreen's advanceAnimation uses the second value of the pair as the number of ticks the frame is held. It wraps using partCounts, and it stores the getPartId result in state[0]. So the first value of each pair is a frame id, the second is a duration, and each entry is an animation. The names say "part", and the class comment speaks of "sprite entries", which hides all of this.

I'll rename partTable to animationFrames, partCounts to frameCounts and getPartId to getFrameId. The method parameter spriteIndex becomes animation. The class doc and the loading comment will describe animations as pairs of frame id and ticks held. I'm leaving partTotals, anchorBoxes and frameParts alone. The meaning of partTotals isn't clear enough from the loader to rename it with confidence. I'm also not adding any accessor or other structural change, because the goal is purely clarity.

The fields are package-visible and BattleScreen reads animationFrames and frameCounts directly. Its two getPartId calls and the state-layout comment, which becomes "[0] frame id", have to be updated in the same step. Other callers of getPartId or the old field names probably exist elsewhere, and a project-wide search still needs doing. Because nothing changes in what gets read or computed, a test should pin down the behaviour that must stay the same. Loading a sheet must give identical pair values. getFrameId must return -1 for out-of-range animation or index and the masked value otherwise. An animation with frames held 2, 2 and 3 ticks must still set the finished flag after 7 advance calls.